The SchedaSAL document bindings no longer work against the schema type system resources now on the classpath. When SchedaSALDocument or one of its nested types (SchedaSAL, SAL, AvanzRaggiunto, Settings, NumScheda) is first touched, the static `type` lookup does not match any entry in that type system. Class initialization then fails, so no SAL sheet can be created or parsed. The same problem affects the shared simple and complex types these sheets use. Every binding interface should resolve its schema type from the current resources again, so SAL sheets can be built, parsed and validated.

Each interface in SchedaSALDocument declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813", then calls resolveHandle with a short handle string. The document type uses "schedasalee5cdoctype". The SchedaSAL element type uses "schedasal7441elemtype". SAL, AvanzRaggiunto, Settings and NumScheda each have their own "...elemtype" handle. The type system name is correct. The handle strings are what no longer line up with the compiled schema resources that sit beside these classes.

A handle is only a lookup key into the type system's index, and the suffix after each readable prefix is unclear to me. I treat the suffixes as opaque values that have to equal what the resources expect exactly. If a handle is stale, resolveHandle does not give back the intended SchemaType. The static initializer of that interface then breaks, and every Factory method on it becomes unusable. The doc comments on several of the related interfaces describe exactly this failure. Because each nested interface has its own handle, one stale string breaks only that class. Even so, the document as a whole cannot be used if any of its nested types fails.

The fix is to replace each handle with the one the current type system uses. For this file that means the document type becomes "schedasala912doctype", SchedaSAL becomes "schedasal528delemtype", and SAL becomes "sal5537elemtype". AvanzRaggiunto becomes "avanzraggiuntodf0aelemtype", Settings becomes "settings972celemtype", and NumScheda becomes "numscheda900delemtype". The type system name and the class loader argument stay as they are. I could instead point the classes at a different type system name, or resolve types by QName at runtime. Either would move away from the pattern every binding in this package follows, and would likely hide real mismatches. Matching the handles keeps the code in the form the resources expect.

This file is not enough on its own. The shared types the SAL sheet relies on have the same problem, including CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, PeGiRuolo, PeGiRuoloIEC, ContentType, DittaAusiliaria, SiNo, StringMax10 and StringMax250. Their handles need the matching new values, for example "cat707dtype", "sinoab10type" and "stringmax2504fb3type". Any other binding that still carries an old handle needs the same treatment. I still need to sweep the rest of the package for handles that were missed, because a single leftover fails only when that class is first used.

One edge case is the load order. A document class can initialize without problems, but parsing can still fail later when a nested element's interface is first touched. A quick smoke test that touches only SchedaSALDocument would therefore miss a stale SAL or NumScheda handle. Another is that the handles have to agree with the exact resources shipped. If an older copy of the type system is also somewhere on the classpath, the new handles could fail in that setup. Checking how the resources are packaged is worth doing.

A test should read the static `type` field of every interface touched here, including each nested one, and assert that it is non-null. It should also check that each type's name matches the expected element or type. It should then parse a representative SchedaSAL XML with the factory, navigate into SAL, AvanzRaggiunto and Settings/NumScheda, and validate the result. Doing the same for one or two of the shared simple types, such as SiNo and StringMax250, would confirm the common types resolve too.